The solar-term block in InfoListItemManager uses misleading local names: `temptextHolder` holds a SolarTermItem, and `issolar` sounds like a boolean but holds display text. Give them descriptive names so the festival/solar-term string logic is easier to read and maintain, with no change in behavior.

Right now the code asks SolarTerm.getSolarTermItem for the item for the given calendar and stores it in `temptextHolder`. That name suggests a text-view holder, not a solar-term item. It then builds a string in `issolar`, which reads like a yes/no flag. That string is either the bare term name when daysBetween returns 0, or the day count plus "天后" plus the name. The result is then added to `jieri`, joined with " · " when `jieri` is not blank. Both names make a reader stop and check what the values really are.

I'll rename them to `solarTermItem` and `solarTermText` and leave the logic alone. Both are locals, declared just before and inside this if-block, so nothing outside this method needs to change. There is no new behavior to test. At most, a check that the joined `jieri` string is unchanged for a day-of case and a days-ahead case.